In the group chat screen, opening a conversation does not reliably land on the newest message, because the list scrolls to a fixed position rather than to its last row. Also, after pulling to load older messages and then sending a reply, the screen refetches whatever older page was loaded last, so the new message is not shown. After a send, the view should go back to the first page with the new message at the bottom and scrolled into view.

Right now `smooth()` always scrolls to position 50 with a follow-up offset. That number does not match a 10-row first page, so on a short screen `findViewByPosition(50)` finds nothing and the last message may not end up flush at the bottom. `smooth()` is also called after every load, including older pages inserted at index 0. That works against `goTop()` in that branch. After a post (case 1003), `getChat()` reuses the current `pageNumber`. Once the user has pulled older history, the reload fetches an older page and never the one holding the message just sent. I'll make `smooth()` target `mAdapter.getItemCount() - 1`, computed once and used in both the immediate scroll and the posted offset scroll. I'll only call it in the first-page branch, after `setNewData`. In 1003 I reset `pageNumber` to 1 before `getChat()`, so the first-page branch replaces the data and scrolls to the end. The `smooth()` call there before the reload probably does little, but it is harmless.

An empty adapter would give -1. That needs a look, though the offset scroll is already guarded by the null check. The test uses a short screen (h400dp) with 12 messages added to group 2. It checks that the initial 10 rows end with position 9 visible. Then it checks that after a refresh to 14 rows and a send of "收到", the list is back to 10 rows with "收到" at index 9 and visible.